In the store list, the navigation button on each store row has no test coverage. A store without coordinates needs to show the toast "获取店铺坐标失败" and open nothing. A store with coordinates needs to open the map-choice popup for that store, carrying its latitude and name, and list only the map apps that are installed. Without a test, a regression in this flow goes unnoticed.

The store list test only checks paging, the distance tab and the nearby popup. Tapping a row's itmStoreList_Navigation button is never exercised. From the fixture, a store's coordinates probably come from the Tip5 field as "longitude,latitude", and an empty Tip5 should give the failure toast. I want one test that serves two stores from /api/Store/GetStorePages. The first has an empty Tip5 and the second has "120.16,30.29". I tap the navigation child of each row. For the first row, I assert the latest toast is "获取店铺坐标失败" and that list.mapPopup is still null, so a bad coordinate never builds the popup.

For the second row, I assert the popup is showing and that its latitude is 30.29, which pins the order as longitude first, then latitude. I also assert its name is "老李包子". In Robolectric no map apps are installed, so popMapEmpty should be visible. That is how I check that only installed maps are offered. I still need to confirm that StoreListActivity exposes mapPopup, and that the popup exposes latitude, name and popMapEmpty so the test can read them. I also need touchChild in StoreTestCase to reach the row's child view. The R, View and ShadowToast imports are needed for this.